The profile screen reports taps through its own private navigation target type: the settings, toolbar, schedule and user-info cards and the logout button all call back with it. The host that opens these places works in terms of app-wide destinations, so every tap has to be translated, and each new row means editing the profile type too. I want the profile screen and its cards to report the app's shared destination values directly, with logout reported as the shared logout destination. What the screen shows and how the logout button behaves stay the same.

Right now `ProfileScreen`, `ProfileUserInfoSection`, `AnimatedOverlay`, the private `LogoutButtonContent`, and the `SettingsPanel`, `ToolbarPanel` and `SchedulePanel` wrappers all take an `onNavigation: (ProfileNavTarget) -> Unit`. The logout pill fires `onNavigation(ProfileNavTarget.Logout)`. The other targets come from `SettingsCardContent`, `ShareCardContent` and `ScheduleCardContent`, which receive the same callback. The screen never acts on a target. It only reports one upward. That is why a screen-specific type buys nothing and costs a mapping step in the host.

I'll type the callback against a shared `Destination` in `app.share`. It is a plain interface with one object per place: `LogoutDestination`, `SettingsDestination`, `AboutDestination` and so on. The host, `UserProfileV2Fragment`, opens whichever object it gets. In this file I change every `(ProfileNavTarget) -> Unit` parameter to `(Destination) -> Unit` and import `Destination` and `LogoutDestination`. The logout click then reports `LogoutDestination`. I'm choosing an open interface over a sealed hierarchy or an enum so that other screens can report these same objects and new destinations can be added without touching one central declaration. The trade-off is that the host's dispatch is no longer exhaustive. Its `when` needs a fallback branch, and I accept that for the looser coupling.

Behaviour here should not shift. `AnimatedOverlay` still removes the button after it fades out, so it cannot be tapped while invisible. The `Box` in `ProfileUserInfoSection` still draws the button over the header, and the status-bar inset logic in `ProfileScreen` is untouched. Only the type of the value passed upward changes.

Outside this file, the three card-content composables need their parameter types changed the same way. Each place they emit a `ProfileNavTarget` member must emit the matching destination object instead, and the fragment's handler must switch on the new objects. I still need to check whether anything else references `ProfileNavTarget` before deciding whether it can go. A test should render `ProfileScreen` with the overlay visible, tap "退出登录", and assert the callback receives exactly `LogoutDestination`. A second check should hide the overlay and confirm that, once the fade finishes, the button is gone and no callback fires.